Several packet classes have fixed-size string fields (address, username, secret, nonce and similar) that crash with an exception when given a value longer than the field. Setting a field a second time with a shorter value, or with null, also leaves the old value's bytes behind, so stale data goes out on the wire. Over-long values should be cut to the field size, and each set should fully replace the old contents. Separately, DeviceConfigPacket.toBytes sizes its buffer wrongly for the bytes it writes, and the buffer should match.

Every string setter in these packet classes follows the same pattern. It allocates the fixed-size byte array only if the field is still null, encodes the string with getBytes, and copies the full encoded length into the array. If the encoding is longer than the field, for example more than 20 bytes for address or 40 for secret, arraycopy throws. Because the array is reused, a shorter second value keeps the tail of the earlier one. A null argument skips the copy and leaves the previous value in place.

My plan is to allocate a fresh zeroed array on every call and copy Math.min of the encoded length and the field length. That gives truncation and clean NUL padding, and setting null now really clears the field. I could instead reject over-long input with an exception, but callers would then have to pre-validate every field. Silent truncation fits the fixed-width wire format. One caveat: getBytes uses the platform default charset, so the cut can land in the middle of a multi-byte character. NamePacket's comment says over-long input throws, so it needs updating to describe truncation. The same edit applies to RecordCommand, HistoryCommand, AccountPacket, LockInfoPacket and the other packet classes.

While I'm in DeviceConfigPacket, the buffer in toBytes is allocated as 123 + length. By my recount of what toBytes puts, it needs 107 + 2 * length. The old size is only right when length is 16, so I'll change the allocation.

Tests should cover these cases:
- an over-long value is truncated to the field size without an exception
- setting a long value and then a shorter one leaves zeros after the shorter value
- setting null after a real value yields all zeros
- toBytes for several length values fills the buffer exactly